The notification reminder on the dashboard is gated by the flag that records the device notification permission state. Marking the reminder as shown overwrites that permission flag, and the permission state decides whether the reminder appears. The reminder should track its own "shown once" state so that neither flag corrupts the other.

Right now observeReminderEligibility returns true only when the user is not opted in to the notification campaign and isDeviceNotificationPermissionState is false. markReminderShown calls setDeviceNotificationPermissionState(true). So the reminder and the permission state share one stored boolean under "deviceNotificationPermissionState". Showing the reminder writes a permission value the user never granted. Any code that writes the real permission state also decides whether the reminder ever appears. I'm giving the reminder its own key, "notificationReminderShown", through isNotificationReminderShown and a setter that writes true. That is cleaner than reinterpreting the existing flag.

Existing users who already saw the reminder only have the old permission flag set, so they will probably see the reminder once more. I accept that. The permission flag also keeps whatever value markReminderShown may already have written, and I won't try to repair that here. Other callers of setDeviceNotificationPermissionState still need a look. A test should pin down three things. Eligibility is true when the user is not opted in and the reminder flag is unset. It is false after markReminderShown. Marking the reminder does not change isDeviceNotificationPermissionState.